The progress dialog is shown and dismissed by sending bare numeric codes (1 and 2) to its handler. These are easy to mistype or let drift from what the handler expects, and the code only explains them in comments. Callers should refer to the show and dismiss messages by meaningful names.

Right now showProgressDialog and dismissProgressDialog in BaseFragment call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. A comment above each method says which number does what. BaseActivity does exactly the same, and ProgressObserver sends the same literals. If the handler ever renumbers its cases, every caller breaks silently, because nothing ties the literals to the handler's switch. I'll have ProgressDialogHandler expose named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and reference them everywhere. That beats a local constant in each base class, because the handler owns the message protocol.

The values must stay 1 and 2 so behaviour is unchanged, and the handler's own dispatch should switch on the same constants. The existing null checks and ProgressObserver's one-shot nulling after dismiss stay as they are. While I'm at it, BaseListFragment compares refreshType against a literal 1 as well, so it should use PullRecycler.ACTION_PULL_TO_REFRESH. Whether that constant really equals 1 needs a look. A test should confirm that show and dismiss still send the codes the handler acts on.